The test class comments open with labels like "J13-J18" or "J0". These codes mean nothing to someone reading the tests and will go stale as soon as the numbering changes. Each comment should only say what its class covers. The world test's item-drop assertion also declares a pattern variable that it never uses. The same tests should just read more cleanly, with no change in what they check.

Each test class's Javadoc starts with a range code before its real description: "J13-J18" on WorldTest, "J1-J7" on AdminTest, "J8-J12" on ContainerTest, "J19-J27" on ItemTest and "J0" on LoadTest. The prose after each code already says what the class covers, such as ore generation, deepslate ores, stack and obsidian blocks, fluids, doors and render layers for WorldTest. So I drop the codes and capitalise the first word of what is left, and the description keeps its full meaning. I am not swapping in a different label scheme, because any numbering goes stale the same way. All five classes get the same edit so the comments stay consistent.

In WorldTest, the double-slab check sets a FINDIUM_SLABS block to SlabType.DOUBLE, breaks it through the player's game mode, and sums the stack counts of ItemEntity instances at that position, expecting 2. The filter uses `e instanceof ItemEntity item`, but `item` is never used, because the following mapToInt casts `(ItemEntity) e` again. I turn it into a plain instanceof check. The cast is still guarded by the filter, so the sum and the expected value of 2 stay the same. Using the binding and dropping the cast would not work, because the lambdas are separate, so the binding would not reach into mapToInt. No assertion changes, so the existing tests should pass exactly as before.